The zone tests cover earlier behaviour, such as landing past the spikes, but nothing checks the pickups and critters of levels 4 and 8. A regression there would go unnoticed: a critter that no longer hurts or dies, a pickup whose message never closes, weapons that are not granted or refilled, a boss bar that never appears, a bubble that is not held in view, or a roaming enemy that stops running. I want one emulator-driven test that walks through these objects in both levels and checks each of these outcomes.

The test class already drives the game through the `Emu` helpers. `level` loads a level, `Emu.actor` finds an object by kind and index, `moveTo` places the player, and `pl`, `in`, `gs` and `gi` read player, actor, game and static state. What is missing is a test for the level 4 and level 8 objects. Since `level` is zero-based, those are `level(3)` and `level(7)`. I plan a single test method that does the whole tour, because each step depends on the state left by the one before it.

Two things repeat, so I want helpers for them. First, "touch": the player has to stand idle before teleporting onto an actor, or the move interacts badly with a jump or a hurt state. I wait until `Emu.pl("state")` is at most 1 or equals 4, then call `moveTo` with the actor's x and posY. If that wait times out, I rethrow the AssertionError with the player's state and posY in the message, because a bare timeout would tell me nothing. Second, closing a pickup's message: wait for state 21, press FIRE, and wait for state 8.

On level 4, touching critter (15,2) has to lower `Emu.health()`. After the hurt state settles, I place the player 20 pixels left of the critter at floor height and fire. The critter's state must then reach 3 or more. Touching (15,11) opens a message, and after it closes `bossBarMax` must become 350.

On level 8, roamer (15,6) has to sit in state 6 while the player is far away. Pickups (13,0) and (13,11) should raise the static `coinsLeft` to 1 and then 2; going by the messages, those are the knives and the hook. Field names like `coinsLeft`, `credits` and `durationB` don't say what they are used for here, so the assertion messages have to carry the meaning. Bubble (12,32) must sit at `cameraY + 60` while the player stands under it, and then disappear within 3000 frames. With the player at x 120, I sample the roamer over 60 frames and require its x span to go below 40 and above 240.

For the refills, I set `credits` and `durationB` to 0 inside `onGame`, so the write happens on the game thread. Then I check that (15,16) restores both counters to the values recorded earlier. After a second reset, (13,27) must restore the knives and (13,28) the bombs. Comparing against the earlier values, rather than fixed numbers, keeps the test tied to whatever the level actually grants. No production code has to change. The test pins down the hurt and kill behaviour, the pickup message flow, the boss bar maximum, the weapon counts, the bubble's hold position, the roamer's range, and the refills.